The check for a successful server response, which toasts the server's info message when the call fails, lives inside the points-list activity, yet the address, wallet and exchange screens all call into it. It belongs with the shared JSON utilities, so that screens stop depending on an unrelated activity.

Today `MyAllAddressActivity.getVLSuccess` calls `JiFenActivity.succeeded(this, response)`. That is a package-private static helper. It compares the "code" value from `JosonObjestTool` against "success", and on failure it toasts the "info" value with `Toast.LENGTH_LONG` and returns false. `ExChangeJiFen` and `MyWalletActivity` borrow it the same way. The helper has nothing to do with the points list. It is only a wrapper around `JosonObjestTool`. Leaving it there couples every screen to `JiFenActivity`, and it only works because those screens share its package.

I am moving it into `JosonObjestTool` as a public static `succeeded(Context, JSONObject)` with the same logic. The alternative would be to widen its visibility in place, but that keeps the dependency on the activity. The move means `JosonObjestTool` has to import `Context` and `Toast`. Every caller, `JiFenActivity` included, has to switch over, and this file needs the new import. Behavior should not change. A test should check that a "success" code returns true with no toast, and that any other code or a missing code returns false and shows the info text.